When a user grants the notification permission on the home screen, word of the day gets switched on, but no daily notification is actually scheduled at that point. Granting permission should start the daily word-of-the-day notification right away, at the time the user chose in settings.

Right now, onNotificationPermissionResult in HomeActivity handles a granted result by calling AppSharedPreferences.setShowWordOfTheDay, writing wod_call_for_first_time, and asking for an in-app review. Nothing here schedules the job. So the preference says word of the day is on, but the first notification probably waits until something else triggers scheduling. I'll add a call to new NotificationScheduler(this).scheduleJob() right after the preference is set. That matches how the scheduler is meant to be used: it replaces any pending job with id 2059, so a repeat call never stacks duplicates.

Alongside this, the scheduler stops using a fixed 9 o'clock. It now reads the hour, minute and am/pm from AppSharedPreferences and turns them into a 24-hour value. The hour is taken mod 12 first, so 12 am becomes 0 and 12 pm becomes 12. A test should cover those two noon and midnight cases. It should also check that a time already past today rolls over to tomorrow, and that granting permission leaves exactly one pending job.